When the punishment-cancellation and penalty-rejection template codes are configured to the same value, which is the default since both resolve to penaltyWorkorderRejection, a rejection notice never gets its rejection parameters filled. Both sets of parameters should be filled whenever the template code matches either configured code, so rejection messages are complete.

Today the parameter filling runs as an if/else-if on templateCode. It compares first against punishmentCancellationTemplateCode, then against penaltyWorkorderRejectionTemplateCode. By default both properties resolve to penaltyWorkorderRejection. A matching code therefore always takes the cancellation branch, which fills only storeName and revocationReason. The rejection branch, which fills rejectionMan and whatever follows it, cannot be reached. The existing comment even admits this. I could reorder the branches, but that would starve the cancellation parameters instead. I could change the property defaults, but that depends on configuration I don't own. Making the two checks independent if statements fills both sets when the codes coincide and leaves distinct codes behaving as before.

The extra keys are harmless only if the template ignores parameters it doesn't use. That probably holds, but it still needs a look. The rejectionMan logic is unchanged: it shows "系统" when employeeName is null. I will rewrite the comment so it describes the new behaviour. A test should use equal codes and assert that storeName, revocationReason and rejectionMan are all present. A second test with distinct codes should assert that each code fills only its own keys.